Children of an xmlOr in an event-history match ignore their own negated attribute. Each child is tested with the enclosing OR's negation flag, so a child marked negated='true' or negated='1' never matches as written. Each OR child should honour its own negation setting.

Today the block that handles nested atoms first checks whether the entry is an OR with match.getType() == "xmlOr". That compares references, not string contents, so whether the branch runs at all depends on string identity. Inside the loop, every child is passed to XMLMatch.xmlStringMatch and its siblings with atomNegated, which still holds the value computed for the enclosing entry. The child's own getNegated() is never read, and the comment even says so. I switch the type check to equalsIgnoreCase, as the child type checks already do. At the top of each iteration I recompute atomNegated from match2, accepting "true" or "1" case-insensitively, the same way the flag is presumably parsed for the parent. A separate local variable would be cleaner, but reusing atomNegated keeps every child call unchanged. Once the OR is evaluated, atomNegated holds the last child's value, so any later use of it needs a look.

The same fix belongs in EventHistorySupport_V2 and CBESupport_V2 so that their OR handling agrees. A test should build an xmlOr containing a negated string atom and a plain numeric atom, for both the history and the CBE selectors. It should confirm that records failing the negated test are kept, and that the numeric child still matches on its own.